The tax tables screen content class is hard to read and maintain. Its fields are named `onEdit` and `navigator`, but they actually hold the navigation controller and the snackbar host. The `invoke` parameters are just `obj`, `obj2` and `obj3`. Each variant uses its own numbered composer local. Several comments explain the logic through short call names that mean nothing to a reader. There are also a few leftover unused locals and imports. I want clear, accurate names, comments that use the real Compose calls, and consistent naming with the sibling content classes. Behavior must not change.

The class implements Function3 and switches on `variant`. Variant 0 renders the SectionCard body. It shows the deduction rows and the federal rates text, then the source label and a row with an edit button and, when `expanded` is set, a reset button. Variant 1 builds the card and nests a variant-0 instance made from the same fields. The default variant lays out the padded list and remembers a PaycheckListScreen. The field `onEdit` is passed to `changedInstance` and to SaveActionLambda, so it is really the navigation controller. The field `navigator` goes to ResetAction and to `composer.changed`, which makes it the snackbar host. The names mislead anyone tracing where the edit and reset actions get their dependencies.

The comments have the same problem. They talk about an "M() path", "every R call closed by q(false)", "H() returns empty", "i(onEdit)", "e0 runs", and "g(padding)" and "y()". None of these names appear in the code beside them. The code actually calls skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue, changedInstance, useNode, changed and getSkipping, so I will rewrite each comment in those terms. The "nesting 429, 431, 441, 445" list does not match anything in the file. I will drop the numbers and keep the rule that the replace groups must balance whether or not `expanded` is set.

I prefer renaming in place to any restructuring. The switch-on-variant shape, both constructors, the group keys and the bit-mask checks all stay exactly as they are. Only identifiers and comments move. Both constructors rename their parameters to `navController` and `snackbarHost`. I keep the second constructor's differing parameter order as it is, because callers depend on it. The related SettingsContent class uses the same `navController` and `snackbarHost` names, so this keeps them consistent. Inside `invoke` I name the arguments `receiver`, `composerArg` and `changedArg`. Each case then casts to a local named `composer`, and each case body is already in its own braces, so reusing `changed` and `composer` does not clash.

Some locals can go: `numberFormat` (read from CurrencyFormat.currencyFormat), both `arrangement` reads of `y.m_2.a`, and `fillType` from `p0.A_2.a`. Removing them also makes the NumberFormat import unused. These are static field reads with no use, and I should check that their owning classes have no initialization side effects that matter. CurrencyFormat is still touched through formatWholeCurrency, so its initialization still happens. The other two probably have none, but that needs a look. The remaining renames are descriptive: `typography` and `shapes` for the two composition locals, and `onEditTables`, `onReset` and `content` for the remembered lambdas.

I must be careful with the non-short-circuit `|` chains. The combined reset check and the six-input list check both need every `changed`/`changedInstance` call to still run in the same order. Composer slot bookkeeping depends on it. Renaming them to `resetKeysChanged`, `tableInputsChanged` and `anyInputChanged` must not turn any `|` into `||`. The variant-1 self-construction must also still pass the values in the first constructor's order: `navController`, `snackbarHost`, `scope`, `context`, `table`, `expanded`.

Testing should pin down that behavior is identical. For each variant, passing a composer that reports skipping with flags 16 should hit skipToGroupEnd. Flags 0 should render. In variant 0, the reset button and its remembered action appear only when `expanded` is true. The start and end replace-group calls stay balanced in both cases. The edit action rebuilds when `changedInstance(navController)` reports a change. A test with a recording composer can also confirm that all key checks still run even when the first one returns true.